The lazy-deserialization value layer carries a set of typed primitive entry points for boolean, integer, float, decimal and date values. They exist in the value wrapper and in the primitive resolver, but nothing in the project uses them. A similar stub-conversion helper is in the same state. This unused surface makes the API look broader than it really is and adds upkeep. I want the value layer trimmed to what is actually needed, which today is string values plus references, with no change in behaviour for existing callers.

Today ValueOrReference offers stringValue alongside booleanValue, integerValue, floatValue, decimalValue and dateValue. Each one wraps a lambda that delegates to the matching resolveX method on PrimitiveValueResolver. The resolver then builds the instance through the ModelRepository, using PrimitiveHelper for integers and the repository's newBoolean, newFloat, newDecimal and newDate constructors for the rest. As far as I can tell only the string path is called. The others are dead weight that keep BigDecimal, PureDate and several CoreInstance primitive types imported for no purpose.

I'm removing the non-string factories from ValueOrReference and the matching resolve methods from PrimitiveValueResolver together, because each factory depends on its resolver method. resolveString and its cached repository call stay as they are. The unused imports go with them. AnyStubHelper.fromStubs is in the same unused state, so I'm dropping it too, while leaving FROM_STUB_FN and the resolve-then-apply helper in place. The other option is to keep these methods in case a serializer needs them later. I'd rather add them back when a real caller appears than keep untested code around.

Before removing anything I still need to search the whole project, including generated code and tests, for callers of these names. Any remaining caller would break the build, so a clean compile plus the existing deserialization tests covering string values and references is the main check.